The shared click dispatcher still reaches web pages and basket additions through older helpers. The footer links on the login screen, the link action that opens an authorized shop URL, and the quantity picker's add-to-basket action should go through the same current entry points that the rest of the app uses for showing a web view and adding to the basket. That keeps one path per behaviour, so fixes and logging in those paths apply to these clicks too. What each click passes stays the same: URLs, titles, display flags, and the order in which callbacks run.

In ClickCallback, branch 22 takes a LoginFragment and a FooterLink and calls the imported openWebPage extension on the fragment's router. It passes the payload, or "" when the payload is null, plus the link title. Branch 25 builds the authorized-url address from a LinkConfig payload encoded with Base64 flag 0, then calls openWebPage with an empty title and the flags false, true, false. The else branch casts first to QuantityPickerViewModel, launches vm.addToBasket() in viewModelScope on Dispatchers.IO, and then calls the second callback right away without waiting. The problem is that these three spots use helper paths of their own instead of the entry points the app now treats as the main ones.

I switch both web branches to the Router's showWebView and drop the openWebPage import. The arguments stay exactly as they are: the null-to-"" fallback in 22, and in 25 the encoding call and the three trailing booleans. I still need to check that showWebView's parameter order and defaults line up with openWebPage's, above all that the positional false, true, false land on the same meanings. For the basket, I run AddToBasketCoroutine(vm)() inside the same launch on Dispatchers.IO. Launching anything else, or awaiting before the callback, would change when second runs, so I keep the fire-and-forget shape. I should also confirm that AddToBasketCoroutine does not switch dispatchers itself in a way that conflicts with IO.

After this, the openWebPage import can go from this file. Whether openWebPage and addToBasket are still used anywhere else needs a look before anyone removes them. A test should pin three things. Branch 22 calls showWebView with the payload and title, and with "" when the payload is null. Branch 25 produces the same URL string and flags as today. The else branch starts the basket coroutine and still invokes second synchronously.